On the create-coupon screen, typing a disallowed character into the coupon code can still kick off a code check on the uncleaned text. Also, the info bottom sheet can stay open when the activity is destroyed. Both should end cleanly with the screen.

When the code field's query matches the disallowed-character regex, the listener strips those characters with couponCode.setText and moves the cursor to the end. It then carries on with the old query. If that query has more than 4 characters, the availability check runs on the text that still holds the bad characters. Setting the text probably triggers the listener again with the cleaned value, so that pass should do the check. Returning right after the cleanup leaves exactly one check, and on the text the user actually sees. Reassigning query and falling through would be fragile if the re-entry also fires.

onDestroy disposes codeDisposable, but it leaves bottomSheet alone. A sheet that is still showing can outlive the activity's window. Dismissing it there, null-safely, before super.onDestroy fixes that, and the comment should say so. A test should type a code containing a disallowed character and assert that only the cleaned code is checked.